In the help dialog, clicking the add-favorite or remove-favorite button while nothing is selected in the help tree throws an exception. With no selection, both buttons should simply do nothing, so the dialog stays usable and the error goes away.

The action handler for "favoriteAdd" calls tree.getSelectionPath().getLastPathComponent() without checking for a selection. getSelectionPath returns null when nothing is selected, so the click fails. The "favoriteRemove" branch on the Help Files tab, index 0, has the same problem. I will guard both calls with a null check on the selection path. The remove branch for the other tabs works from the favorites list, so I leave it alone. addFavorite currently skips adding whenever favoritesList's selected index is 0. That ties a tree action to whatever the favorites list happens to have selected. What it really needs to prevent is adding the explainer node again. I will compare itemToAdd against favoriteExplainer instead, and keep the contains check on the set.

The test should open the dialog before any tree row is selected. It should click both favorite buttons on the EDT and confirm nothing throws. After that, the existing browse and favorites steps should still pass.